When swiping through images in the URL picture browser, only the page that was current when the pages were first built shows the full-resolution image and supports zoom and rotation. Any page reached by swiping stays stuck on its thumbnail and has no working attacher. Each page should load its full image and become zoomable and rotatable as soon as it is selected.

Right now the page-building code gives a page the full bitmap and a fresh shared PhotoViewAttacher only when imageInfo.index equals the current position. Every other page gets just the thumbnail. The page-change listener updates position and resets rotation to 0, but it does nothing to the ImageView of the newly selected page. Because the pager usually builds neighbouring pages ahead of time, those pages never pass the index check again once they become current. So they stay as thumbnails, and mAttacher still points at the old view. The save and rotate buttons probably act on the wrong image after a swipe.

I'll keep a SparseArray of ImageViews keyed by page index. Each page's view goes in when it is built and comes out in destroyItem. On page selection I look up the view for the new position. If it exists, I attach a new PhotoViewAttacher and call loadBitmap with that page's entry from imagelList. If the view isn't built yet, the existing index check handles it when the page is created. I prefer this to making the pager rebuild pages on every selection, which would throw away views needlessly. Something still needs to check whether loadBitmap can run twice on the initial page without trouble. A test should swipe to an adjacent page and confirm that it shows the full bitmap and that rotation and save act on it.